The codebase has many separate Result types, imported from packages such as result, network, api, outcome, response, responses and results. This scatters one concept across packages and makes callbacks hard to share. Every caller should use a single common Result.

BillingPresenter imports result.Result. In onResult it casts result.value to a List and stores it as the current account's accountDetails.billingInfo.payments. Other callers pull Result from network, api, outcome, response, responses, results or app.result. The Callback interfaces in resources take these results. With a unified type, a handler written for one service can work against any other. So I am changing every import to common.Result rather than adding adapters between the old types. Adapters would keep the duplication.

The unified type exposes its payload as data rather than value, so in BillingPresenter I read result.data. The raw List cast stays unchecked. It still assumes the current account has accountDetails and billingInfo when the result arrives. Every other reader of .value in the project probably needs the same rename, and I still need to check that each one compiles. A couple of thermostat UI files also move AppUtils to app.feature, so those imports change as well. A test should feed a result carrying a payment list into onResult and check that billingInfo.payments holds that list and that a single BillCard is built.